The drawable array passed to the steps adapter is named `viewss`. The name is misspelled and misleading, because the array holds drawable resource IDs, not views. It should have a clear name that says it holds images. The ingredient screen builds a matching array with the same name and should be renamed the same way, so both read alike.

In `StepsFragment`, a local int array of `R.drawable.ca` entries is built and called `viewss`. It is logged by length and passed with `steps` into `new ToolsAdapter(getActivity(), 11, 11, steps, viewss)`. The name suggests view objects, but these are drawable IDs. I'll rename it to `images`, a pure rename that leaves the drawable entries and the ToolsAdapter arguments untouched. The comments that mention the array by name (including the one noting that both 11s are fixed literals that don't follow `steps.size()` or the array length) also have to use the new name. That comment points at a real mismatch risk with the hard-coded 11s. Changing that behaviour is a separate concern and is out of scope for a rename.

The ingredient fragment uses the same `viewss` pattern when it builds `ingadpter`, so I'll rename it there as well for consistency. Because the array is local in both places, nothing else should reference it. A quick search for `viewss` will confirm that. No behaviour changes, so a compile and a quick check that both lists still show their images is enough.